After a sync finishes, the main screen refreshes the business tab's look and shows the sync-success toast, but the office "new point" indicator is not rechecked. New items picked up by the sync stay unmarked until something else triggers the check. A completed sync should also refresh that indicator.

In MainActivity's bus handler, the Sync_Bus_Event branch only calls updateBusinessTab() and shows the sync_success toast. The sync can bring in new office data, and it can also change permissions. Nothing then asks the server whether there are new points, so the red-dot state probably lags until the office tab runs its own check. The smallest fix is to start that check in the same branch. I will call CalendarScene.hasNewPointList with an OfficeHttpCallBack of type TYPE_NEW_POINT. That is the same scene-plus-callback pair other code uses for hasNewList with TYPE_NEW_MESSAGE, so the callback should already store the result and notify listeners. I will not duplicate that handling in MainActivity.

The call is asynchronous, so the toast still shows immediately, and the call needs imports for CalendarScene and OfficeHttpCallBack. I should still confirm that OfficeHttpCallBack does not need a live activity when the response arrives.

A test should pin down that after Sync_Bus_Event the new-point state matches what the backend reports. Waiting on the callback's effect would work like the hasNew helper in MessagePushListActivityTest.